The fletching table tests currently close the menu by calling the server player's close method directly. That skips the real path a player takes, which is pressing Escape on the client screen. So the tests never check that Escape reaches the server, closes its menu and returns the leftover items. We want these tests to work only through player input and ticks, the same way the dummy and skill-tree tests now do. They should confirm that Escape really closes the server-side menu and that the items come back.

In two places the fletching test ends a session by calling `host.player.m_6915_()`. The first is after the quiver has been upgraded, and the second is before the menu is reopened to try a fourth primary upgrade. That call closes the container directly on the server player. It says nothing about whether the client screen's Escape handling sends a close to the server. The tests I'm bringing into line (the dummy and skill-tree ones) go through the screen's `m_7933_` with key 256, tick the host, and then check that `f_36095_` and `f_36096_` are the same object, meaning the player is back on the inventory menu.

I'll do the same here. I press Escape on `host.minecraft.f_91080_` and call `host.tick()` so the close message is processed. In the quiver case I then assert `assertSame(host.player.f_36095_, host.player.f_36096_)` before the existing item-count checks. That pins down that the server menu really closed, and that the two returned items, the single quiver and its three blast modifiers come from that close and not from a shortcut. This needs the `assertSame` import. For the second close, the following `open(host)` depends on the previous menu having gone. A tick after Escape should be enough for that, and I'll probably leave out the extra assertion there, since reopening already exercises it.

One edge case is that `f_91080_` has to be the fletching screen at that moment and not null. The earlier steps open it through `open(host)`, so it should be. It's also worth keeping the tick in both places. Without it the close message may not be handled before the counts are read.